Code across the codebase is cluttered with redundant casts left over from pre-generics collections: casting elements of typed arrays, typed lists, and typed iterators or maps back to the type they already have. These casts add noise, trigger compiler and IDE warnings, and hide where casts actually matter. I want them cleaned out wherever the declared type already guarantees the result, with no change in behaviour.

In TemplateRecipe, several spots cast values whose static type already matches the target. The clonedParameters[dd] element is cast to Parameter, bomItemList.get(0) to ProcessBomItem, partList.get(0) to Part, iter.next() to String, and nameMapToClonedRoute.get(oriRouteName) to Route. Each cast is redundant only if the source is already declared with that type. For clonedParameters that means a Parameter array, for the lists and the map it means generic declarations like List<ProcessBomItem> or Map<String, Route>, and for iter it means an Iterator<String>. I need to check those declarations before removing anything. If any is still a raw type, dropping its cast breaks compilation, so I either add the type parameter there or leave that cast alone. Casts that do real work stay. Vector steps is still raw, so nearby code that pulls elements out of steps may still need its casts.

The same cleanup applies to other classes touched at the same time: manager getters that already return Batch, Carrier, Pallet, or Part, the generic Utility.toArray, and a redundant (long) cast on getPartKey(). Removing an upcast passed to an overloaded method can change which overload is picked, but (Carrier) carrier is no upcast, since carrier is already declared Carrier. I have to confirm the argument's declared type already selects the same overload. Since the runtime behaviour is identical, the test is a clean compile with fewer warnings, plus the existing recipe-creation tests still passing.